The resource holder classes that LoginTipsActivity uses for its layout and view ids are moving out of the `module.appres.core` package. The activity still points at the old location, so it stops compiling once the move lands. It needs to follow the move and keep working exactly as before.

Right now `onCreate` sets its content from `module.appres.core.LayoutRes.activity_login_tips`. The view setup finds the login button through `module.appres.core.IdRes.tv_login`. Both are fully qualified references to the package that is going away. The other custom views, such as `CommonChatRooms1`, `CommonComment2` and `CommonDetails1`, are having their layout and id references repointed at `core.res.app` at the same time. This activity has to match them, or the build breaks. I keep the fully qualified style instead of adding imports. That keeps the edit to two spots and matches how the rest of the code refers to these classes.

Nothing about behaviour should change:
- A tap still calls `reportLoginTip` before `NotificationClearer.open`.
- The saved-state-or-intent choice for extras is untouched.

One thing needs care: only the package path changes, so I rely on the resource names under `core.res.app` being the same. I'll still search the project for any leftover `module.appres.core` references. A test should check that the activity inflates its layout and that tapping `tv_login` still reports and then opens the login flow.